The VIP view model and its two result observers hold throwaway local variables that only copy a field before using it. These are a host copied from `owner`, and copies of `vipUseTime` and `vipUseRefund`. They add noise and extra imports. The code should use the fields directly and keep the same behaviour.

In `VipViewModel`, each live data is wired up by copying `owner` into a local `LifecycleHost` (`timeHost`, `refundHost`). The code then null-checks that copy and calls `observe` with it. The observers do the same thing: `onSuccess` copies `viewModel.vipUseTime` or `viewModel.vipUseRefund` into a local `ResultLiveData` before calling `postValue`. None of these locals changes the logic. They only exist to hold a value once. I will check `owner` and observe with it directly, and post straight through the field. The `LifecycleHost` and `ResultLiveData` imports then go unused and can be dropped.

One edge case matters. Reading `owner` twice, once in the check and once in `observe`, is only equivalent if nothing can change it in between. That is probably true here, since the calls run back to back on the same thread. Behaviour must stay the same: with a non-null owner both observers get attached, with a null owner neither does, and a success result still posts the bean to the right live data. A test should pin down those cases.